In FileAppender, the private helper `writeLog2File` does not write to a file. It only builds and encodes the log record as a string, and the caller then writes it with `LogUtil.writeLog`. The misleading name should be replaced with one that says what the method returns. Logging behaviour must not change.

Right now `writeLog2File(event)` fills a `JSONObject` with data from the `LogEvent` and returns a string, `logContent`. That string may be empty or null when the content is empty or encryption fails, and the caller skips the write in that case. The actual disk write happens in the caller, through `LogUtil.writeLog(filePath, logContent)`. So the current name suggests a side effect the method doesn't have, and a reader could assume the file gets written twice. A name like `encodeLogRecord` describes its job, which is turning an event into the string to persist. I'm keeping the method private and leaving its body alone, so only the declaration and its one call site in append change.

This fits the same cleanup in LogAppenderProvider. There, `actionFileUploadFilter` also holds the size-limit filter used for text logs, so I'm renaming it to `limitUploadFilter`. Both renames are purely mechanical. I should still search for any other reference to `writeLog2File` before renaming, in case reflection or a subclass uses it, although a private method probably has none. No new test is needed. The existing append path tests should still pass.